The city/area adapter relies on helper classes with unclear names from the `com.instabug.apm` package for routine work. These include null checks on parameters and expressions, safe list lookup by index, a mutable-list type test in the filter, and the marker type on the default-argument constructor. Nobody reading the adapter can tell what `az0.e`, `az0.d`, `cv0.I`, `oz0.j` or `vy0` mean without digging elsewhere. These generic checks should use the well-known standard library helpers they stand for. Behaviour and messages should stay the same, so the adapter is readable and stops depending on that package for them.

Today the adapter calls `az0.e` on its non-null object parameters, including in the constructor, `findCityName`, `replaceCities`, `containsArea`, `getView` and the filter's `convertResultToString`. It calls `az0.d` on values it pulls out of the binding, such as `binding.f`, `binding.getRoot()` and the inflated `s00`. `getItem` goes through `cv0.I(cities, position)`. `publishResults` decides whether `values` counts as a result list via `oz0.j(values)`. The mask constructor takes a trailing `vy0 marker`. The names say nothing. Only the way they are used shows what they do: a named parameter check, a named expression check, an index lookup that can yield null, a list-type test, and a default-constructor marker.

Those uses line up, probably one to one, with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getOrNull`, `TypeIntrinsics.isMutableList` and `DefaultConstructorMarker`. I'd rather point the code at those than wrap the opaque helpers in local methods of my own. The standard names are what any reader recognises. The neighbouring classes (`City`, `BottomBarFragmentAdapter`, `UriUtils`, the dashboard activity) are being moved to the same helpers, so the project ends up consistent. I keep every message string exactly as it is, for example "binding.root" and the truncated inflate text, so any failure text stays unchanged.

I leave `s00` and `n11` imported from `com.instabug.apm` alone. `s00` is the row binding the adapter inflates and reads `f` and the root from, so it is not one of the generic helpers. `n11` is still imported as before. This is only a swap of the generic helpers, not a wider cleanup of that package. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the adapter will import from `kotlin.jvm.internal` and `kotlin.collections` directly.

Behaviour has to stay the same at the edges. `getItem` with a negative position, or one at or past the size of `cities`, must still return null rather than throw. In `publishResults`, a `values` that is null, or not a mutable list, must still leave `areaResultsList` null. The displayed list is still cleared in every case. A null passed to `replaceCities`, `findCityName`, `containsArea` or `getView`'s parent should still fail right away, naming the parameter. The comment above the `publishResults` check names `oz0.j` explicitly, so it has to be reworded or it will describe code that no longer exists.

The constructor signature change is the one place this reaches past the file. The mask constructor's last parameter type changes from `vy0` to `DefaultConstructorMarker`. Any caller that passes a `vy0` there, probably with null, will stop compiling until it passes the new type. I need to look for such callers across the project. The `(mask & 4) != 0` fallback to a fresh `ArrayList` stays as is.

Tests should pin down the unchanged behaviour rather than the helpers themselves. `getItem(-1)` and `getItem(size)` should return null, while a valid index returns that `City`. `replaceCities(null)` should throw with "cities" in the message. Running a filter whose results are not a list should leave the adapter empty. A filter that produces a mutable list should publish exactly those cities. The mask constructor with bit 4 set should give an adapter with an empty list, whatever list was passed.